The collection-list fragments and the main activity name their parsed responses and intents with leftover "test" names like testData and testintent. This makes production code read like scratch work. These variables should have names that say what they hold, with no change in behaviour.

In CollectedInformationBrandFragment, a successful response (code 0) is parsed again into BaseBean<HomeInfoBean> and held in a local called testData. The list is then read from testData.getInfo().getList(). The name suggests a debugging remnant, not the collected-items payload it really holds. The same pattern shows up in the store-brand and goods fragments, and MainActivity has a testintent that starts BtService. I'm renaming the payloads to collectData and the intent to serviceIntent so all the call sites match.

This is a pure rename, so I am keeping the logic exactly as it is. That includes the known quirk in this fragment: a null info object makes getList() throw, and the catch swallows it, so nothing gets updated. The store-brand fragment has a null guard here, but this one does not. Adding a guard would change behaviour, so it belongs in a separate change. Every reference in each method must be renamed together so the code still compiles. No new test is needed beyond confirming that the existing list loading and paging behave the same as before.